The converter view model test still carries its own hand-written polling loop to wait for a conversion result, while the other screen tests share one waiting routine. The copies drift apart in how they run the main looper and report timeouts. Every test should wait for results in one consistent way, with one timeout and failure message.

Today the view model test's convert helper starts a subscriber on uiState, records the previous result, calls convert, and then loops for up to 10 seconds. Each pass idles the main looper, checks for a Ready state whose result is neither IdleState nor equal to the earlier one, and sleeps 5 ms. On success it cancels the subscriber and returns the result; on timeout it fails a check that prints the last state. The shared test file already has waitFor, and it is being reworked so that views, texts and stored settings all go through it. It moves the main looper's clock on by 100 ms on each pass instead of plain idling, which probably also lets delayed work finish.

So I replace the loop with a call to waitFor. The getter maps uiState.value to the Ready result or null, and the check keeps both conditions: not IdleState and not the old result. I then cancel the subscriber with also, as before. The 10-second limit stays the same, but the failure message becomes waitFor's generic one. The Looper and shadowOf imports become unused and go away. The existing conversion tests should still pass, and an unchanged result should still time out rather than return the stale value.